In strings, a backslash before a CRLF line break should join the lines, but a stray line feed is left in the text. Objects read from the token stream also ignore the location passed in, so they do not know which container owns them.

The continuation cleanup chains three replacements: backslash-LF first, then backslash-CR, then backslash-CRLF. For a CRLF break, the first pass finds nothing, because the backslash is followed by CR. The second pass strips the backslash and CR and leaves the LF behind, so the last pass never matches. I'll put the backslash-CRLF replacement first, then backslash-LF, then backslash-CR. That way a CRLF continuation goes away whole. Lone CR and lone LF still work. A test should cover all three line-end styles and check that an escaped line break in the middle of a string leaves no newline.

readObject takes a Location but then calls ObjectChunk.parse() without it, so the owner is dropped. ObjectChunk.parse now takes the location and uses it as the owner, including for the NullObject it returns when lenient parsing fails. I'm renaming the method to parseObject(Location) to match. The Reader interface and every caller of readObject probably need the same update, and I still need to look at those. A test should check that a parsed object's getOwner() is the location that was passed in.